When restoring the last selected row and item, the code wraps the setSelectedPosition call in a local lambda that is invoked once, right after it is defined. That indirection adds nothing and makes the restore path harder to read. The call should be made directly, with no change in behaviour.

Right now, when the adapter has at least one row, BaseRowsFragment defines a lambda named setSelected and calls it straight away. Inside it, setSelectedPosition gets lastSelectedRowPosition, smooth scrolling and a ListRowPresenter.SelectItemViewHolderTask for lastSelectedItemPosition. That task's run calls super and then posts requestFocus on the holder's view after 10 ms. The lambda is never stored, passed on or called a second time, so it is only indirection. I'll inline the call and keep the task object, the 10 ms delay and the comment exactly as they are. When the adapter is empty, the code still calls navMenuToggle(true), and that stays.

The same kind of cleanup applies in TvMyListLatestFragment. There the local copies index and position go away, and the key listener reads lastPosition directly. I need to check whether lastPosition can change between the moment the listener is set and a later key press, because the listener would then use the value at press time, not a captured copy. Tests should confirm that the restored row/item selection and the delayed focus behave as before.